Some studio locations publish their own web schedule page, but the dashboard's Schedule tab always opens the app's native schedule. Members at those locations should see that location's web schedule in the app, titled as the schedule. Locations without such a page should keep the native schedule, and the tab should stay highlighted either way.

Right now ScheduleWebViewFragment only handles one case: changing a booked class's spot or bike. Its title is hard-wired to class_modify_booking. getWebViewUrl returns null when there are no arguments; otherwise it always builds the webportal booking URL from the appointment and location arguments. To show a location's APPSCHEDULEURL I could add a second fragment, but this one is already the "studio web schedule" view. So I'll let it defer to the base WebViewFragment when it is given WEB_VIEW_TITLE and WEB_VIEW_URL. If the arguments are null or contain WEB_VIEW_URL, it returns super.getWebViewUrl(). The title uses super.getWebViewTitle() when that is non-empty and falls back to class_modify_booking otherwise, so the booking flow is unchanged. The class comment should describe both uses.

In DashboardActivity, navigateToSchedule has to look up the member's location through UrlValidation.getEndLocationId. It passes title and URL when APPSCHEDULEURL is non-empty and falls back to ScheduleFragment otherwise, including when the configurations are missing. The bottom-icon check must also count ScheduleWebViewFragment as "schedule". Tests should check both title branches and both URL branches, and confirm the booking URL is still built when WEB_VIEW_URL is absent.